The test driver can't yet exercise the report and share flows. When an activity that was started for a result finishes with a result code or data, the driver just resumes the caller, so the caller's onActivityResult never runs. Screens such as a record picker that sends a choice back can't be tested end to end. Separately, when a screen shows several views with the same id, the driver can only reach the first one, so tests can't tap, say, the second item of a repeated row. Both gaps block tests for the measurement report, records, comparison and share pages.

Today, after each step, the driver walks the activity stack from the top down. It destroys every finishing activity, and if that activity was on top it restarts and resumes the new top. Nothing carries the finished activity's result back. In Robolectric that only happens when someone calls receiveResult on the caller's shadow. So I'll keep a reference to the destroyed Activity and, before resuming the caller, hand its result across. I only do this when the finished activity set something: a non-null result intent, or a code other than RESULT_CANCELED. Then I call receiveResult with the finished activity's own intent. If the caller never started it for a result, Robolectric probably throws a RuntimeException because no matching request is recorded. For a plain start I swallow that and just resume. It's a bit blunt, but I don't know of a cheaper way to ask the shadow whether a request is pending. Either way the caller is resumed, as before.

For lookup, find(key) only ever returned the first match: first by id, then by text. I'll add find(key, n), which gathers every id match in order. Only if there are none does it fall back to the first text match, so a text coincidence can't mix into an id list. It returns the n-th match, or throws the same "no view" message when n is out of range. find(key) becomes find(key, 0), so existing callers behave the same.

click(key, item) already treats item as a position when the key names a RecyclerView. For anything else I'll now use item to pick the n-th view carrying that key, and the RecyclerView path stays as it is. Tests should pin down three things: a picker finishing with a result reaches the caller's onActivityResult, a plain finish doesn't crash, and clicking the second of two views with the same id hits the second one.